When reading or writing data files in DataModel, a failure partway through deserializing or writing leaves the file stream open, because the close call is skipped whenever an exception is thrown. Streams should always be closed, whether or not the operation succeeds, so repeated failures do not leak file handles or keep files locked.

Today three places in DataModel open a stream and then close it on the next line. The first is the load path that calls serializer.deSerialize into the "" MetaGroupNode. The other two are the two write paths that call writeToStream, one for instNode.get(0) and one inside the per-instance loop. If deSerialize or writeToStream throws, close is never reached. In the loop, the IOException is caught and logged as "Error writing data to file", so the leaked handle is easy to miss. Each of these needs a try/finally around the operation that calls close. I prefer that to try-with-resources here because the streams are created earlier than the call that might fail, and the loop creates os under its own conditions. Keeping the existing construction and wrapping only the call is the least invasive fix. In the load path, pr has to be declared before the try so the error-logging loop after it can still read pr.errors.

One edge case: if close itself throws after a failed write, it can hide the original exception. I accept that here. A test should make the serializer or writer throw and check that the stream was closed and that the exception still reaches the caller or the error log as before.